The flow detail dialog shows the transaction amount by always taking two characters after the first, so amounts like "-5.00" or "-123.40" come out wrong, and very short amounts can crash. It should show the whole integer part after the leading character, whatever its length.

Right now tv_money is built from bean.getTransactionAmount().substring(1,3). That skips the first character, presumably a sign, and takes exactly two characters. For "-12.50" that gives "12", but "-5.00" would show "5.", "-123.40" would show "12", and any amount shorter than three characters throws. The fixed end index assumes every amount has a two-digit integer part, and that assumption is the bug.

I'll take the end index from the decimal point. I'll find amount.indexOf(".") and cut from index 1 up to the dot. If there is no dot, I'll cut to the end of the string. That handles any number of integer digits, and the minimum length drops to one character. An amount shorter than that, or one with a dot at index 0, still throws. I'm leaving that alone, but I'll note it in the comment. A test should check "-12.50", "-5.00", "-123.40" and "-7".